The dependency graph types its provider fields and factory classes against an unclear project-local interface, `l03`, rather than the standard injection provider type. This makes the wiring hard to read and keeps it from interoperating with code that expects the usual provider type. Every provider field, factory parameter and factory class should use the standard type, with behaviour left unchanged.

SharedProviders holds its executors, settings, services and contexts as `l03<T>` fields. The factories it feeds, such as dk1, hu0, k91 and a11, both implement `l03<T>` and accept `l03<T>` arguments. AppComponent does the same for dozens of fields. `l03` appears to be a single-method provider interface. Because the whole graph depends on this unclear name, it cannot be combined with `javax.inject.Provider`, and readers have to work out what `l03` means. I am switching the field types in SharedProviders to `Provider<...>` and importing `javax.inject.Provider`. The constructor's assignments, such as the `is0.c(new gb0())` wrapping, stay as they are. That only compiles if `is0.c` and whatever else builds these values also return `Provider`, so those need a look.

This cannot be done one file at a time. Every factory that implements `l03` and every constructor or static `a(...)` method that takes it has to move together. Otherwise the graph splits into two incompatible provider types. I am also replacing `l03` everywhere rather than having `l03` extend `Provider`, because an extra layer would keep the unclear name around. Once the change is in, a search for remaining `l03` uses should find none. A test should build the component and check that each shared provider still returns the same instances as before, including any that `is0.c` caches.